Our per-context singleton helper is named for a pattern, not for what it does. It lazily creates and caches one value built from a Context. The settings and config classes should use a base named for that behavior, so call sites make plain that the instance is created on first access and then reused.

Right now LoaderPresetListSettings gets its shared instance through a companion object extending SingletonHolder<LoaderPresetListSettings, Context>, fed the private constructor reference. Its siblings do the same: PresetMetadataDiskCache, the LocalConfigClient-based configs, FontPickerSettings and PresetEditorSettings. The helper's name describes the pattern rather than the behavior, which is to build the value lazily from a Context once and keep it. I'm moving every companion to LazyValue with the same type parameters and the same factory argument. That keeps the private constructors private and leaves the rest of each companion alone apart from WallpaperConfig's Logger call, including the top-level DataStore delegate here.

The accessor name and the caching behavior callers rely on should probably stay identical. If they do, the rename is mechanical, but I still need to check the lib/utils definition and any leftover SingletonHolder imports across the project. A test should confirm that repeated lookups with different Contexts return the same instance and that the first caller's Context is the one used.